The fantasy all-winners page should show the winners from the full workspace leaderboard as a simple list. It currently observes the raw leaderboard source rather than a list of winners. A failed fetch should leave the page with an empty list, not an unhandled state.

Today WorkspaceFantasyAllWinnersFragment hands winnersObserver to viewModel.fullLeaderboard. The view model's fetched result actually lives in fullLeaderboardData as a Resource wrapper, with the list nested under data.data. The fragment only wants a List<WinnerData>. Unwrapping the Resource inside the fragment would spread that knowledge into the UI. So I'll expose a derived LiveData in WorkspaceLeaderboardViewModel instead, built with the lifecycle map extension (this needs its import).

The mapping is a safe cast to Resource.Data, then the nested list, then orEmpty(). Any non-Data state, and a missing inner payload, become an empty list. That probably includes a loading state, so the page may briefly show nothing before results arrive. I'll declare it by lazy, so screens that never use it don't create the extra mediator.

The fragment switches to the new property. Its binding and field naming change alongside.

A test should check three cases: a Data emission passes the list through unchanged, an error yields an empty list, and a null inner payload also yields an empty list.